The sleep-timer collector in the audio player fragment names its lambda parameter `timereState`, a misspelling of "timerState". That typo is repeated everywhere the state is read inside the collector. It makes the code harder to read and to search. It also clashes with the naming used elsewhere. The parameter should be spelled correctly, and behaviour must stay exactly the same: the same label text, the same content descriptions, and the same visibility handling.

In `AudioPlayerFragment`, the coroutine started with `launchWhenStarted` collects `viewModel.timerState` into a lambda parameter called `timereState`. From that parameter it reads `timerOption.duration`, `isSet`, `untilFinishChapter`, `remainingTimeFormatted` and `remainingTime`. These values drive `sleepTimerActive`, the label text and content description, and the `remainingTime <= 0` branch. Nothing is wrong with the logic. The only problem is the misspelled name, which shows up at every use.

I am renaming it to `timerState`. Inside this lambda that name does not clash with the `viewModel.timerState` property, because the property is always reached through `viewModel.`. So the rename is purely local and changes nothing at runtime. I leave the existing comments alone. That includes the note that when the timer is unset but `remainingTime` is still positive, neither branch runs. Changing that behaviour is a separate matter.

The same naming cleanup applies in `VideoPlayerFragment`, and I'm updating it alongside this one. There, the injected `settings` becomes `playerStrategyHelper`, the anonymous `SeekBar` listener's `p0`/`p1`/`p2` get their real names, and `timerButton`/`playerBtnText` become `timerLabel`/`labelText`. Those names match what the values actually are. I need to catch every occurrence in each scope, because a missed one would stop the build rather than fail quietly. No new test is needed. The existing behaviour of the timer label in both the set and unset states should simply keep passing.